The storage picker dialog can misbehave when storage changes. The location list is replaced on a background thread while its adapter may still be reading it. Also, the dialog stays subscribed to storage-change notifications after it is destroyed. Both should be fixed so the dialog stays stable and does not leak.

Right now the refresh runnable calls `_storageUtils.getLocations()` on a worker thread and assigns the result straight to `_locations`. Only after that does it post `notifyDataSetChanged()` to the UI thread, and only if `isAdded()`. That means the field the adapter reads from can change under it between layout passes. The adapter then sees a new list before it has been notified, which is a classic cause of inconsistent-count crashes. The fix is to fetch into a local final variable on the worker and assign `_locations` inside the UI-thread runnable, right before notifying. I prefer this to adding locking around the adapter, because it keeps every read and write of the field on one thread.

Separately, `_storageChangedHandler` is registered on `_storageUtils.getStorageChangedSignal()` somewhere earlier in the lifecycle, probably in onCreate. It is never removed, so the utils object keeps a reference to a dead fragment and keeps triggering refreshes for it. I'll remove the handler in `onDestroy` before calling super. A test should show that a storage change after destroy no longer reaches the fragment, and that the list only changes on the UI thread.